The offline progress data source no longer compiles against the progress database. The database access type has been replaced, and the generated offline progress and overhead queries have been renamed to more descriptive names. The data source needs to follow these renames so offline progress and overhead times can still be read, and overhead entries deleted, without any change in behaviour.

OfflineProgressDaoImpl takes a ProgressDatabaseProvider in its constructor. It calls offlineOverheadQueries.deleteByIds to remove overhead rows for a list of step ids. It reads everything with offlineProgressQueries.selectAll and offlineOverheadQueries.selectAll. Each of these runs on backgroundDispatcher inside a coroutine launched on ioDispatcher. The schema and database wiring are changing elsewhere: the holder type is now ProgressDatabaseHolder, and the query names become deleteByGuids, selectOfflineProgress and selectOverheadTimes. Probably the generic selectAll names were dropped to avoid clashes or ambiguity. I will swap in the new names and keep the dispatchers, the mapping through offlineProgressMapper and the try/catch structure exactly as they are. I'll keep the constructor field name progressDatabaseProvider so the rest of the class needs no edits, though the name now fits less well.

One thing I still need to confirm is that deleteByGuids accepts the same stepIds collection. The rename hints that the key may be a GUID rather than a numeric id. If the column type changed, the stepIds passed here must already carry matching values. Anything that constructs OfflineProgressDaoImpl, such as DI modules or test setup, must now pass a ProgressDatabaseHolder. A test should insert progress and overhead rows and check they are read back through the mapper. It should also check that deleting by the given step ids removes exactly those overhead rows.